The injection factories, such as ProductDetailLifecycleOwnerFactory, implement an opaque interface `ve.a_2` and null-check provided values through an unclear helper `de.b_2.c`. They should use Dagger's own Factory contract and its provides null-check, so the generated code is readable and matches the Dagger runtime.

Right now ProductDetailLifecycleOwnerFactory implements `ve.a_2`, and its static provideLifecycleOwner passes `module.provideLifecycleOwner()` through `de.b_2.c`. Both names are unclear. From how the helper is used, it probably checks for null and returns the value unchanged, like Dagger's Preconditions.checkNotNullFromProvides. The same pattern sits in many sibling factories: ListAdapterFactory, ProductListContextFactory, LoginInterceptorFactory and others. Changing only one file would leave the package mixed, so I am changing them all together with the same substitution.

I am using the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` rather than adding imports. That keeps each file's import block untouched. The constructor and the module field stay as they are.

What still needs a look is whatever consumes these factories as `ve.a_2`, and whether the Dagger runtime is on the classpath. Tests should confirm two things. A non-null module result is returned unchanged. A null result from provideLifecycleOwner fails right away instead of leaking into the graph.